Every tab list fragment (chat, system messages, camps, articles) and several back-button activities repeat the same code to set up the title bar: hide or wire the back button, then set the title. Consolidate this so each screen simply states its title, and future screens stay consistent.

Right now ChatFragment.initData grabs getView(), sets iv_back to GONE, casts tv_title to TextView to set R.string.main_bottom_message, then looks up rv_list. MessageFragment, CampFragment and ArticleListFragment do the same four steps with only the title string differing. The activities do a sibling pattern: iv_back closes via finish() and tv_title shows the title. I'll put a protected helper on BaseFragment that takes a @StringRes title, does the hide-and-set work, and returns the RecyclerView. That keeps each caller's choice of layout manager and adapter in the caller. BaseActivity gets its own helper taking a CharSequence, because ChatActivity's title comes from an intent extra rather than a resource.

With those helpers in place, ChatFragment no longer needs its TextView import. The helper still calls getView() and so still assumes the view exists when initData runs, and that the layout contains iv_back, tv_title and rv_list, which is probably fragment_list. A test should check that each tab shows its title, the back button is gone, and the list still fills.